The link editor panel loses track of the quest panel that opened it, so going back from the editor does not return to the right place. It also takes the maintenance lock on a link even when opened without a refresh. Opening and leaving the editor should behave correctly in both cases.

Both LinkEditorPanel constructors, the one taking an ExternalLinkDraft and the one taking a QuestLinkDraft, accept a previousPanel argument. Neither stores it; each only sets the link and initialPanel. Whatever later reads previousPanel to navigate back probably gets null, or a stale value, instead of the caller's panel. The fix is to assign this.previousPanel in both constructors. I want them to stay symmetric rather than route one through a shared helper, since each sets a different link field.

Separately, the code calls setMaintlock("Y") whenever autoPublish is false and getLinkRecStatus() is not 2, even when doRefresh is false. A non-refresh pass probably should not claim the lock for the user. So I'll add doRefresh as a further condition and leave the other two unchanged. Tests should check that both constructors keep previousPanel, and that setMaintlock is called only when doRefresh is true, autoPublish is false and the record status is not 2.